In the contact selection list, an unchecked contact hides only its name row. Its heading row keeps whatever visibility the recycled view last had, so section headings from earlier items can show up where no contact is displayed. Unchecked contacts should show neither row.

In getView of UserSelectListAdapter, the branch for a contact that is not checked sets holder.nameLL to GONE and leaves holder.headingLL alone. Its comment even says the heading row keeps the recycled view's last visibility. Because the list recycles views and passes them back as convertView, a view that once showed a heading for another position can come back with headingLL still visible. Then a stray section heading appears above an empty slot. The class doc and the inline comment both describe this name-only hiding and need to say that both rows are hidden.

The smallest fix is to also set headingLL to GONE in that else branch, next to nameLL. I prefer that to restructuring the checked branch, because it keeps the rule for an unchecked contact in one place. A test should scroll or recycle a row that showed a heading into an unchecked position and check that both rows are GONE. It should also check that a checked row's heading visibility still follows the existing logic.